The custom keyboard helper crashes when the user switches between the system soft keyboard and the custom keypad while no view in the activity has focus. Hiding the system keyboard fails with a null pointer error in that case. Toggling keyboards, and the button that closes the custom keyboard, should work reliably whether or not any view currently holds focus.

Right now every spot that hides the system soft keyboard calls `hideSoftInputFromWindow(act.getCurrentFocus().getWindowToken(), 0)`. There are three of them. One is the branch that shows `mKeyBoard` and plays the animation. One is the close case that hides the layout and resets `mTextView` to the keyboard label. The last is the `left` case's else branch. `getCurrentFocus()` returns null when nothing is focused, and the comment in the first branch already notes that this throws. So the crash is easy to hit, for example right after the layout opens or after focus has been cleared.

`InputMethodManager` only needs a token from a view attached to the same window, not the focused view. `searchView` belongs to this helper and lives in the activity's window, so its `getWindowToken()` is a stable choice. I prefer this to adding a null check on `getCurrentFocus()`. A null check would silently skip hiding the IME in exactly the case we care about. I'll update all three call sites the same way and rewrite the comment. One edge case: if `searchView` isn't attached yet, its token is probably null, and `hideSoftInputFromWindow` then just returns false instead of throwing. A test should clear focus, toggle to the custom keypad and close it, and check that nothing crashes and the soft keyboard ends up hidden.